The calendar's day filters (Today, Tomorrow, This week, and the like) keep the dates from the moment they were first used. If the app stays alive past midnight or for days, "tomorrow" still means the old tomorrow. The filters should follow the current day.

Right now eventStartDate and eventEndDate on EventsFilter are lazy properties. The filters like TodayFilter and ThisWeekFilter are singleton objects, so the DateTime.now(...) computed on first access is cached for the rest of the process. The existing KDoc even says the dates stay fixed from first access. That cache is the cause. In a long-lived process, the chips keep filtering against a stale day.

I'll turn both properties into getters that run the same when-expression on every read. I considered moving the dates into a function or rebuilding the filters, but that would touch every caller. A getter keeps the API the same and costs only a cheap date computation. The rule that TomorrowFilter's start equals the other range's end still holds, because both are recomputed from the same clock on each read. I'll update the KDoc to match. A UI test should shift the Joda clock forward six days with DateTimeUtils offsets and check that "tomorrow" then shows the event a week out. It must restore the system clock afterwards.